Two fields on Player2 that drive tap-to-move have names that mislead. `waitingForTap` is true while the player is walking toward a tapped point. `touchWorld` holds a copy of the player's position taken at the moment of the tap, and that copy is used as the start of the path search. Rename both to match what they hold, so the touch code reads correctly, without changing any behaviour.

In Player2, `waitingForTap` is set to true after a tap that does not hit the special region. It is cleared when the player attacks, when `partFocus` is set, or when a tick has passed. While it is set, and the player is not charging fast, the update keeps moving the player toward the tap. So the flag marks an active walk, not a wait. `touchWorld` is set to `super.position.copy()` and passed as the first argument of `collisionGrid.findPath`, with `touchPoint` as the target. It is the path's start point, not a world-space copy of the touch.

I am renaming them to `walkingToTap` and `pathStart` and leaving `touchPoint` as it is. Both fields are package-private, so GameScreen uses them too. Its pointer handling clears them when a touch is cancelled and clears the flag after the left (-6) and right (-7) softkey presses, so those uses have to change at the same time. I still need to check the rest of the package for other references before building. This is a pure rename, so the test is that a build succeeds and tap-to-move and the softkeys behave as before.